The local variable in `Field.getChapterTable` that holds the extra SQL filter is misspelled as `addtionWhere`. The same kind of typo and naming slip shows up in other files too. The spelling should be fixed so the query-building code reads cleanly, without changing the SQL it produces or any behaviour.

Inside `getChapterTable`, the private static helper builds a chapter-count query. It uses a local string named `addtionWhere`. The string starts empty. For the error-count flag it gets an `id in (select question_id from test_do ...)` filter, and for the collection flag it gets a similar one over `test_collect`. It is then spliced into the query after the `KEMU = kemuType` condition. The name is a typo for "additionWhere", and that makes the string concatenation harder to scan.

Because the variable is local, renaming it touches only its declaration, the two assignments in the switch and the one place it is concatenated. No other callers or files depend on it, so I can do a plain rename and leave the SQL text and the meaning of the flags alone. What I must not do is miss an occurrence, since a leftover use would fail to compile rather than misbehave. The same cleanup is being applied to other misspelled or inconsistent names elsewhere, such as `thumbPaht` and `postion`. A test here only needs to confirm that the generated query string is the same before and after for each flag value.